The score label in MainMenuScene is built by wrapping String.valueOf(score) in a throwaway StringBuffer and calling toString() on it. This is the same roundabout idiom found elsewhere in the screen code. It should be written plainly, with the drawn text left exactly as it is today.

In MainMenuScene's draw code the score text is produced as new StringBuffer(String.valueOf(score)).toString(). String.valueOf already returns the string that ends up drawn. The buffer adds an extra allocation and a copy on every paint, and it makes the line harder to read. Passing String.valueOf(score) straight to TextRenderer.drawString gives the same characters. The position (screen centre plus three times the disabled button height), the colour 16777215 and the anchor 3 all stay the same.

I'm doing the same cleanup in GameScreen's level, lives and score labels. Nearby redundancies get removed there too: a removeAllElements call on a freshly created Vector, and a null assignment in DialogBox that is overwritten on the next line. There are no edge cases, since String.valueOf handles every int value, negatives included. The only check worth making is that the rendered score text on the main menu is unchanged.